The full-screen horizontal video view no longer builds against the app's current shared code. The feed adapter listener, the player callback interface, the audio-focus helper, the background scheduler helper, the settings store and the user manager have all moved or been renamed. The watch-record model has renamed fields and now tracks the current child rather than the current user. This view should compile again and keep its behaviour: auto-play on prepare, 250 ms progress ticks and the dig/watch-record request. Its record payload must also match what the backend now expects.

Today the view implements OnePlayer.PlayerEventListener and imports VideoFeedListener from the old adapter package. It builds its progress ticker with RxChains.subscribeOnIo and asks for audio focus through PlayerCallbacks.requestAudioFocus. It reads the auto-play flag with AppStore.getBoolean. When it reports a dig, it fills a WatchRecord with sourceId, position, finished and userId, and sends the author's getUserId as the toUserId header. All of these now point at names the rest of the app has moved away from. Sibling widgets like ItemPlayerVideoWidget and BottomVideoPlayerWidget are moving to OnePlayer.PlaybackCallback and SchedulerTransformer in the same sweep, so this file has to follow.

For the ticker I'm using SchedulerTransformer.subscribeOnBackground, the same way BottomVideoPlayerWidget does. That helper doesn't seem to hand back an Observable<Long> directly, which is probably why the sibling widget casts its result. I'll apply the same cast around Observable.interval(0, 250, ms). That keeps the rest of the chain unchanged: map(this::preparePlayer), then observeOn the main thread, then subscribe. A local typed wrapper is the other option, but it would just make this file differ from its siblings for no gain.

For the player interface, I switch the implemented type to OnePlayer.PlaybackCallback. In the other widgets the method names moved around during this migration. So I still need to check that every @Override here, including onPrepared and onAudioFocusRequested, really exists on PlaybackCallback with the meaning this code assumes. If onPrepared no longer means "prepared", the auto-play branch would fire at the wrong moment. The audio-focus call switches to requestAudioFocus2, and the auto-play flag read switches to getBoolean2. The key AUTO_PLAY_KEY and the default of true stay as they are, and so do the lock-button and fullscreen conditions.

The watch record is the part that changes behaviour, not just names. collectionId now comes from videoBean.getCollectionId() instead of getSourceId. watchProgress carries the position. finish stays 1 when the remaining duration is under 500 ms and 0 otherwise. The owner is now the current child, taken from getCurrentChild().getChildId(), and it is guarded by a null check just as the user was. So with no active child, childId stays unset rather than falling back to a user id. The toUserId header now uses the author's getDisplayId(), which matches LecturerListFragment's switch to getDisplayId, and the header is still skipped when the author is null. The contentId header, businessId 70010 and the ext JSON built through GsonProvider keep their shape.

Edge cases to keep in mind:
- An earlier guard still returns before the record is built.
- getVideos().get(0) assumes at least one video. That assumption isn't new, but it is worth keeping in mind.
- The lambda-based map in the ticker should still match preparePlayer's signature once the cast is in place.

A test should pin down the serialized ext payload. Its keys should be collectionId, contentId, watchProgress, finish and, when a child is set, childId, with finish flipping exactly at the 500 ms boundary. The test should also confirm that toUserId carries the author's display id and is missing when there is no author. It should check that onPrepared triggers listener.onPause only when the stored flag is true, the lock is off and the listener reports fullscreen, and otherwise shows the end layout. A ticker check that the first emission arrives immediately, with later ones every 250 ms delivered on the main thread, would guard the scheduler swap.